The wireless receiver selection screen does not build. Its presenter refreshes the lists after loading through adapter names the activity does not expose. The grouped list, which is for chained receiver modules, is typed as single module items, but the presenter treats its entries as modules that hold item lists.

The screen should compile. After data loads, both the one-to-one list and the chained-module list should refresh. When the user confirms, the grouped selection should reach the presenter as a list of modules.

Today the activity keeps its two adapters private: `adapter` for ordinary one-to-one modules and `groupAdapter` for chained ones. The presenter calls `activity.mAdapter2.notifyDataSetChanged()` after building the grouped result and `activity.mAdapter.notifyDataSetChanged()` after the plain one, and neither name exists. In the grouped path the presenter also does `mList[0].recvModuleItemInfo?.get(0)?.checked = true`. So each list entry is a module that carries its own item list, which looks like `WirelessRecvModuleInfo`. The activity's `groupList` is declared as `ArrayList<WirelessRecvModuleItemInfo>`, though, and the confirm path copies `groupAdapter.data` into that same item type before calling `presenter.handleInputAsync`.

I could add `mAdapter`/`mAdapter2` aliases to the activity, or route the refresh through view callbacks. Aliases would leave two names for one object. Callbacks are heavier than this needs, since the presenter already reaches into `activity.binding` and `activity.titleResId` directly. So I make the existing `adapter` and `groupAdapter` fields internal and point the presenter at them. I retype `groupList`, and the copy passed to `handleInputAsync`, as `WirelessRecvModuleInfo`, and import that class. The group adapter's data type probably has to match, and the presenter's `handleInputAsync` overloads still need a look so the module list resolves to the grouped handler and not the `WirelessRecvInfo` one.

The confirm branch still depends on `::groupAdapter.isInitialized`, so the lateinit fields stay. A new `ArrayList` is still passed in both branches, so later edits to the shown list do not leak into the presenter. An empty result must still show the empty layout and must not index `mList[0]`. A test should check three things: grouped loading checks the first item of the first module and notifies `groupAdapter`; plain loading checks the first entry and notifies `adapter`; and confirming hands the presenter a detached list of modules.